The lapis lazuli tool classes declare locals that are never used. The right-click-on-block handler of the block pickaxe builds a player, a direction, a block position and an item stack from the use context. The hit handler reads the struck entity's x, y, z and world. None of these values reach the procedures, and the imports that exist only for them are dead as well. This clutters the code and produces unused-variable warnings. The unused code should go, while each procedure receives exactly what it receives now.

In the block pickaxe's right-click-on-block override, the code takes the integer x, y and z from the clicked position. It then also declares `entity` (the player), `direction`, `blockpos` and `itemstack` from the context. From the dependency-building code I can see, only the coordinates and the world go into the map, so these four look unused. A quick check of the rest of that block should confirm it before I drop them. In `func_77644_a`, doubles x, y, z and a `world` are read from the hit entity. The procedure only gets `entity` under "entity", so those locals are dead too. The `itemstack` parameter of that method is a separate thing and stays.

The fix is to delete the dead locals and then the imports that served only them: `PlayerEntity`, `Direction` and `BlockPos`. `World` is still imported, and since I'm removing the hit handler's `world` local, I should check it is still needed elsewhere, probably in the block-click path. Once the `itemstack` local is gone, `ItemStack` is still used as the parameter type of `func_77644_a`, so the `ItemStack` import must remain.

I could keep the locals on the idea that a procedure might need them later. But a future need can read them from the context or entity then. The same pattern shows up in the lapis hoe, axe, sword and pickaxe classes, so I'll apply the same cleanup there to keep them consistent. No behaviour should change. A test, or simply a compile plus an in-game check, should show that both procedures still run with the same dependency keys and that the hit result still comes from the superclass.